The audience poll lifeline sometimes points players to a wrong answer. One wrong option takes whatever is left to reach 100, and that leftover can be bigger than the correct answer's share, so the poll crowns the wrong option. The correct answer should never get fewer votes than that option, the four votes should still add up to 100, and every quiz screen with this lifeline should behave the same way.

In each branch of the poll code, the correct option gets its own share, one wrong option gets a 10 to 19 share, and another gets nextInt(10)+1. The last wrong option gets 100 minus the other three. The comment in this screen says the leftover always falls between 12 and 49 and can be larger than the 10 to 19 share. So a player sometimes sees a wrong option leading. Which variable holds the leftover depends on the branch. It is audienceVote4 when option 1 or 3 is correct, and audienceVote1 when option 2 or 4 is correct.

My fix is, after the leftover is computed, to swap it with the correct option's vote whenever it is strictly larger. A swap keeps the same four numbers, so the total stays at 100 and the existing ranges stay as they are. Clamping the leftover would break the total. Redrawing in a loop, or reworking the random bounds, seems heavier than a one-line guard in each branch. A tie is left alone, which is acceptable. The 10-to-19 and 1-to-10 shares probably never beat the correct share, but I still need to confirm how the correct share is drawn. The same block is copied across many FreeMode screens, so every copy needs this guard, with the correct variable pair in each branch. A test should run many draws for each correct option. It should check that the correct option's vote is at least every other vote and that the four votes sum to 100.